The confirmation checks in the register-details dialog and other forms compare the answer to a bare 0. A reader has to know that 0 means "yes" to follow the flow. The checks should name the Yes answer directly, and what users see should not change.

When open registers exist, closing a register in FormCaixaDetalhes asks MensagemUtil.mensagemConfirmacao for a confirmation. It then goes ahead only when opcao == 0. A comment is needed just to explain that 0 is JOptionPane.YES_OPTION. FormCaixa, FormContaPagar, FormBoletoRetornoRemessa and several other dialogs use the same magic-number pattern. I'll compare against JOptionPane.YES_OPTION and reword the comment so it no longer spells out the number. YES_OPTION is 0, so the behaviour is identical. A new helper on MensagemUtil would also work. A plain comparison keeps each call site readable, though, and matches how the other forms are being updated.

Anything other than YES_OPTION still cancels, including No and closing the dialog. I need to check whether this file already imports javax.swing.JOptionPane and add the import if it doesn't. A test should show that only a Yes answer reaches the closing routine, and that No or a dismissed dialog leaves the registers untouched.